Several fragments that set up the shared Toolbar cast `requireActivity()` to `ComponentActivity` before passing it to `Toolbar.Builder`. Some carry comments warning that this cast can throw. The cast does nothing useful and the warnings mislead readers. The toolbar setup should read plainly, with no behaviour change.

In `CancelAccountFragment.prepareView()`, and in the same method of several sibling fragments, the code builds the toolbar with `Toolbar.Builder(requireActivity() as ComponentActivity)`. A comment above it says this throws `ClassCastException` when the host is not a `ComponentActivity`. `requireActivity()` returns a `FragmentActivity`, which already extends `ComponentActivity`. So the cast is a plain upcast that can never fail, and the comment describes a failure that cannot happen. I'll pass `requireActivity()` directly and drop the comment. The `androidx.activity.ComponentActivity` import then has no other use here, so it goes too.

I'm not changing `Toolbar.Builder` to accept a wider type, because the existing parameter type is already satisfied. It is probably still worth checking its signature to confirm it takes `ComponentActivity` or a supertype. The same cleanup applies to `InterestingDetailFragment`, `TeenModeFragment`, `FeedbackFragment`, `PublishFragment` and `UserInterestingFragment`, so the pattern disappears everywhere at once. Nothing at runtime should change. Compiling all these fragments is the main check, and a quick look should confirm the toolbars still bind with the same background, title and tint.